The old documentaries screen, MostandActivity, duplicates what the main documentaries screen already does. It survives only because Config reshapes the product-category responses when it detects that this screen made the call, so Config returns different JSON depending on who asks. I want that screen gone and Config to return the server's responses unchanged. On the series episodes screen, I also want it confirmed that swiping the season picker and letting it come to rest shows the episodes of the season centred in the picker. Today the tests only check that the picker lists the seasons.

Config.ProductCategories and Config.ProductListByGroup currently call calledFrom(MostandActivity.class). That method walks the current stack trace, and when the caller is that screen, the two methods rewrite the body. Categories become the bare data array. Items get wrapped under data, each with a synthesized detail object holding title, synopsis, short_synopsis and vertical_media. This is the only reason those JSONArray and JSONException imports exist. Once MostandActivity is deleted, both methods can return the body from get as it is. The category path of MostandMainActivity and the {status, data:{data:[item]}} path of MostandSingelActivity already take that shape unchanged.

In the browse tests, the documentaries picker test goes with the screen. It checks that the picker lists three categories, that the first grid item is "باران", and that tapping it opens ProductDetailActivity with id "101". I also drop the MostandActivity import. The manifest entry, the screen's layout and any other references to MostandActivity probably go too, and I still need to look for them.

The series flow test now checks the season picker's RecyclerView only for having two items, so nothing checks what the picker actually does. I want to drive it as a user would, not by calling scrollToPosition or the listener directly. That way the scroll-stop path that picks the centred season and rebinds the grid is the thing under test. I dispatch one gesture through dispatchTouchEvent: DOWN, two MOVEs and UP, 16 ms apart, moving 150 px along x each step at half the picker's height. Then I idle long enough for the fling and any snap to settle and for the episodes to load. That is two seconds through idleFor.

The assertions need care. The second season could hold the same number of episodes as the first, so a count alone cannot prove the grid changed. I first hold on to the grid's adapter from before the swipe and assert with assertNotSame that a different adapter is in place afterwards. Then I assert the new adapter has two items. After that, the existing check of MostandSeasonActivity with id "201" stays unchanged, still expecting two items in its grid.